PanPlotLayout exposes more than any caller needs. Its data-area size constants are public. It computes and stores a "size.scaling" parameter that nothing reads, and it offers a method that lists all parameter names. Together with similar unused helpers elsewhere, this widens the API surface and the documentation for no benefit. The class should publish only what callers actually use: the constructor's computed parameters, read through getParam. Layout results must stay exactly the same.

PanPlotLayout fills a map of named parameters when it is built: "size.pixels", the bounds rectangles, and also "size.scaling", which holds the size factor as a Float fraction. Callers read these through getParam(String). The class also has getParamNames(), which returns an unmodifiable view of the key set, and it declares MAP_WIDTH, MAP_HEIGHT, GRID_WIDTH and GRID_HEIGHT as public static final. As far as I can tell, nothing outside the class uses the constants, the name listing or the scaling entry. The layout itself applies the scale factor s directly when it computes pixel sizes, so the stored Float is redundant.

My plan is to make the four constants private, drop the "size.scaling" put along with its javadoc bullet, and delete getParamNames() together with the Collections and Set imports it needed. I'm keeping getParam as the single accessor rather than turning it into typed getters. That approach would reach further than a cleanup should, and every caller would have to change. The same trimming is happening in other classes at the same time, such as the unused matching() helpers on the plot and combination enums, so this fits that pass.

Before removing anything I still need to search the project for "size.scaling", getParamNames and the four constants, including tests and any reflection-based or string-keyed lookups. A caller that asks getParam for "size.scaling" would now get null rather than a compile error, so that search matters most. Tests should pin "size.pixels" and the bounds for a few plot types and size factors, so that the computed layout is shown to be unchanged.